Two places in ParameterizedTypeImpl cast the result of cloning a Type[] back to Type[]. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with the copying behaviour of getActualTypeArguments and the constructor left exactly as it is.

getActualTypeArguments returns this.typeArguments.clone() with an explicit (Type[]) cast, and the constructor does the same when copying the caller's arguments before canonicalizing them. Since Java 5, clone() on an array returns the array's own type, so both casts are redundant and only add noise and compiler or IDE warnings. Dropping them changes nothing at runtime: each call still makes a shallow copy. Callers still cannot alter the stored arguments, and the caller's array is still left untouched while the loop canonicalizes the copy.

I'm keeping clone() rather than switching to Arrays.copyOf or a manual copy, because clone already says what is meant and this is only cleanup. Some other files in the project probably have the same pattern and need a look too. Existing tests should pass unchanged. The ones that matter check that changing the returned array, or the array passed to the constructor, does not affect the stored type arguments.